Validating a home screen plugin folder has two gaps. If the xuikon folder exists but is empty, validation passes, and the plugin only fails later, somewhere less obvious. If the plugin's type is missing, configuration validation crashes with a null pointer exception instead of reporting a problem with the plugin. An empty xuikon folder should be rejected with the same "blank" message used when its contents cannot be listed. A missing type should be handled like an unrecognised one, so validation continues without crashing. Both cases matter because users need a clear error that names the plugin folder.

Right now the check on the xuikon folder only throws HSPluginCreationException with Messages.XuikonPluginHandler_blank when xuikonFolder.listFiles() returns null. That happens when the path is not a directory or an I/O error occurs. An existing but empty directory gives an empty array, so it passes, even though a plugin with no xuikon content is just as "blank". The fix is to treat a zero-length listing the same as null and keep the existing message and plugin-folder name. I'll keep the null test first so the length check never dereferences null. Calling listFiles() twice is a small cost, and it keeps the check on one line next to the existing style. Caching the result in a local would be a bit tidier, but the behaviour is the same.

The second gap is in validateConfiguration. Each branch calls pluginType.equalsIgnoreCase(...), so a null pluginType throws a NullPointerException on the first comparison. Where pluginType comes from needs a look; it is probably read from the manifest, and the type attribute may be absent. Flipping each comparison to call equalsIgnoreCase on the HSPluginRepositoryConstants constant makes null fall through every branch, the same as an unrecognised type. That matches the comment, which already says nothing is checked for an unrecognised type, so I'll update it to say "missing or unrecognised". I'm choosing not to throw a new error for a missing type here, because the comment notes the loader later demands widgetconfiguration.xml anyway. Adding a new message would also need new Messages entries and would change validation policy, which is beyond what's asked.

Edge cases: a case-variant type like "Root" still matches, since equalsIgnoreCase is symmetric. An empty-string type behaves like an unrecognised one. A xuikon folder that holds only subdirectories still counts as non-empty, which I'm leaving alone.

Tests should cover four things. First, an existing empty xuikon directory makes validation throw with the blank message and the folder name. Second, a non-empty one passes that check. Third, validateConfiguration with a null pluginType returns without throwing. Fourth, root, view and widget types in any letter case still require their respective configuration files.